The used/remaining balance box reads its figures from quote fields that no longer line up with the shared quote model's naming, which the other quote views are moving to. It should read the matching values so it builds and still shows the right used/excess and remaining numbers.

Right now the balance box takes quote.usedValue for the used line. A negative value switches to the excess label and shows the absolute value, and the comment says NaN has its own handling. In the other branch it puts quote.remainValue into labelView, formatted as a Volume. The other views are switching to the quote model's field names: iep, netChg, pctChg, volume, stateFlag. So these two reads need to move as well. They become quote.indexValue for the used figure and quote.indexVolume for the remaining figure.

I only swap the field reads. Adding adapters or keeping the old names alongside the new ones would leave two sources for the same number. The label choice, Math.abs, the FmtTypeValue and Volume formats, and the NaN handling stay as they are. I still need to check any other places that read usedValue or remainValue. A test should pin down three cases. A negative indexValue shows the excess label with its absolute value. A positive one shows the used label. The other branch shows indexVolume formatted as a Volume.